On the delivery screen, the location type the user picks from the spinner does not reliably become the location the screen uses. The class tracks the chosen location in two separate fields, `locationCode` and `locationId`. The spinner writes to one of them, while other parts of the screen probably read the other. The result is that the label shown after the view is restored, or the value used later, can differ from what the user actually selected. We want one source of truth for the selected location, so the picked location is the one displayed, restored and used.

Today the spinner's selection listener writes the chosen code into `locationCode` and updates `locationText`. On later selections it also pushes that code to `appConfig.setLocationType` when a location type is already set. On the first callback it prefers the saved location type name from `AppPreferences` if `locationCode` is still empty. When the view is recreated and `locationNames` is already loaded, the label is rebuilt with `BrandUtils.getLocationName(..., locationCode)`. Meanwhile the class already has `locationId` available. Keeping two fields for the same concept is the probable cause: code that reads `locationId` never sees what the spinner chose.

I could copy the value into both fields at every assignment. That keeps the drift risk, though, and leaves readers unsure which one is authoritative. Instead I drop the `locationCode` field and write and read `locationId` everywhere. Deleting the field also makes the compiler point out any remaining use, so nothing is missed. The `appConfig` rule stays as it is: a null location type still stays null.

There is one behaviour shift to check. The first-callback branch tests `StringUtils2.isNullOrEmpty(locationId)`. If `locationId` is already populated before the spinner fires, for example from saved state or incoming data, that callback now takes the spinner position instead of the preference name. I need to check where `locationId` is initialised and that `selectSpinnerItem` puts the spinner on that entry. A test should cover three things. First, after a selection, the value used downstream equals the chosen code. Second, recreating the view restores the matching name. Third, on a first callback with an empty id, the saved preference name and its looked-up code are used.